When the photo dialog that shows several photos is open and the screen is rotated, or the activity is otherwise recreated, the dialog does not come back cleanly. The system cannot rebuild it because its photo list is gone. After recreation the dialog should simply close itself, leaving the underlying photo activity usable. A regression test should cover this.

MultiPhotoDialog is built only through a constructor that takes the photo list and a start index. When the activity is recreated, the fragment manager restores shown dialogs by calling a no-argument constructor, and the class has none, so restoring it probably fails. Even with such a constructor, the photos are held only in a field and never saved to the arguments or the instance state. So a restored instance would reach onCreateView with photos null and fail once it touched the list. I could put the entries into a Bundle, but that would require Entry to be parcelable or serializable, which I would need to check. A rotated photo viewer that closes itself is acceptable behaviour. So I will add an empty public constructor, and in onCreateView, when photos is null, call dismiss() and return early.

One edge case: I still inflate dialog_multi_photos and return that view instead of returning null. The restored child photo pages probably come back with the dialog and need their ViewPager container to attach to until the dismissal takes effect. The test builds a PhotoActivity with a link extra and a signed-in Utils.CurrentUser. It shows the dialog under the tag "photos" and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag("photos") returns null.